The widget test that checks whether the monitoring service pushes every battery-percent change to the home-screen widget does not exercise what it claims. The widget is placed through the test's own widget manager, and the service's updates never reach it there. The test should follow the real device path: one widget, a running service, each battery change reaching that widget's views.

Today the test sets the battery to 55 and creates the widget through widgets(). It then drops the battery to 53 and starts the foreground service with the screen off, so only the service's receivers act. After that it reads image_cycle and image_percent2 from widgets().getViewFor(id). Robolectric keeps AppWidgetManager state per context, and it hands a receiver the sender's context. A device has one system service for everyone. So the views the test reads are not necessarily the ones the service's updates land on, and the assertions do not reliably show that the service pushed anything.

My fix is to look up the manager through the built service's own context, with AppWidgetManager.getInstance(service.get()). I create the widget there after the service has started and idled, and then read every view from that same shadow. The widget should then first show 55, the level in place when the service started. After Host.battery(52, 0), both image_cycle and image_percent2 should show 52. Because the widget now appears only after start, I drop the intermediate 53 step. A comment explains the per-context quirk, so nobody reverts the test to widgets().